The diary's picture screens have untested behaviour that users rely on. When several photos are imported and the user opens one card in the editor, the editor's answer should update that card's text, date and public flag. An answer that carries only the position should remove the card, and a cancelled answer should leave the list alone. The write screen should also refuse to save a diary that has neither text nor a picture, telling the user "内容和图片不能全部为空" and staying open. These paths need regression coverage so they keep working.

The picture screens test class already covers opening the editor from the multi-select import screen. It checks that tapping a card starts the editor for a result, with isCreate, the position and the record carrying the photo path. It never feeds an answer back into DiaryMutiSelectPic, so how onActivityResult handles the editor's reply is unpinned. The write-screen tests likewise check what a successful save returns, such as isPublic, position and picchange, but not the refusal when everything is empty.

For the import screen I want one test that drives the whole loop. I build the activity with two imported pictures and wait until the ListView has an adapter. Then I get the first row's view and click the parent of its date TextView, which is the same way the existing test reaches the editor. I capture the started intent with getNextStartedActivityForResult and hand results back through the shadow's receiveResult. It reads activity.pictureItems directly instead of re-reading row views, which keeps it independent of adapter refresh timing. This probably means pictureItems has to be reachable from the test, and that still needs a check. The answers to cover are three. A full RESULT_OK with content "第一次笑", a datetime, isPublic "0" and position 0 should rewrite item 0's content and isPublic. A RESULT_OK carrying only position 0 should drop that card, leaving one item. A RESULT_CANCELED with null data should change nothing and, importantly, not crash on the null intent. Running them in sequence on the same activity is an edge case in itself, because the removal has to hit the right index after an edit.

For the write screen I open DiaryWriteMultiActivity in edit mode with a record whose text and photo path are both empty, using the existing record helper. Then I press btn_submit. The test should pin the exact toast text "内容和图片不能全部为空" via ShadowToast and assert the activity is not finishing. Checking the toast alone would not catch a version that warns but still finishes and returns the empty diary.

The only other change here is importing ShadowToast. The fixtures already in the class, such as the photo and record helpers, the context and the Screens.waitFor helper, should be enough. A separate local-diary test class is being added alongside this. It covers the list, sync and writing, so these tests stay focused on the picture flow.